The ImageCacheKey class is hard to read and review because its constructor parameters and local variables have meaningless or misleading names. The parameters are str, str2 and obj, and a RotationOptions parameter is called imageRequest. The equals parameter is a bare obj, and toString uses num for the hash. The wanted result is for every parameter and local in the constructor, equals and toString to carry a name that says what it holds. Behaviour must stay exactly the same, including the hash value, equality and the string format, because cached entries depend on these.

Right now the ImageCacheKey constructor takes (String str, RotationOptions imageRequest, ImageDecodeOptions imageRequestOptions, CacheKey cacheKey, String str2, Object obj). It stores each one into mStringKey, mRequest, mOptions, mInnerKey, mPostprocessorName and mCallerContext. Between the mPostprocessorName and mCallerContext stores, it computes mHash from a fixed-order, multiplier-31 combination. Several of these names work against the reader. The variable imageRequest is a RotationOptions, not a request. The variable imageRequestOptions is the decode options. Nothing says that str2 is the postprocessor name or that obj is the caller context. The same poor names come back as locals in toString, and equals calls its argument obj. No behaviour is wrong; the issue is that the names hide what the values mean.

I'll rename by role. The key string becomes sourceString, the RotationOptions becomes rotationOptions and the decode options become decodeOptions. str2 becomes postprocessorName, obj becomes callerContext, equals takes other, and the hash local in toString becomes hash. I'll leave cacheKey alone because it already says what it is. I could also rename the fields, since mRequest holds a RotationOptions too. But fields are public and may be read elsewhere, so renaming them would reach past this file. I'm keeping the change to parameters and locals, which are private to each method.

The main risk is the mHash expression. It is one long nested line, and swapping two names there would quietly change the hash. That would break the hash/equals contract the comment warns about. I'll rename it piece by piece and keep the order intact. That order is the hashCode of Integer.valueOf(sourceString.hashCode()) plus 31, then the constant zero slot, then rotationOptions.hashCode() with no null check, then decodeOptions, cacheKey and postprocessorName, each null-guarded to 0. The early sourceString.getClass() null check has to stay first. The RealtimeSinceBootClock and SystemClock.elapsedRealtime() calls stay exactly as they are. In toString, the String.format call with a null Locale, the literal null second argument and the "%s_%s_%s_%s_%s_%s_%d" pattern all stay put. Only the variable names passed to it change.

Because only parameter and local names change, callers don't need to change. Java call sites bind by position, and the constructor's signature types and order are untouched. The equals body only changes the name of its argument before the cast, so the mHash-then-mStringKey short-circuit and the later field comparisons behave as before.

A test should pin down that nothing observable moved. For a fixed set of inputs, including nulls for decodeOptions, cacheKey and postprocessorName, mHash should match the value computed by the same formula. toString should produce the same string, and equals and hashCode should agree for two keys built from identical arguments. Constructing a key with a null source string should still throw NullPointerException.